The image request code still uses our own in-house result, caching and reuse types, even though the app is moving to Coil's image pipeline. `DrawableResult` and the code around it should build on Coil's result and memory cache types. That way routing, request building and results all speak one vocabulary, and we stop keeping parallel copies of types Coil already provides.

`DrawableResult` extends a local `ImageResult` and carries a `CacheStore.DataSource` in its `dataSource` field, constructor parameter and `hashCode`. Other pieces are moving to Coil in the same step. The router will check for `coil.request.ErrorResult` and take `coil.request.ImageResult`. The request factory will build Coil `Options` from `DefaultRequestOptions`, with a `HardwareBitmapService` picked by API level. So `DrawableResult` has to extend `coil.request.ImageResult`; otherwise the router's `instanceof DrawableResult` check and its cast no longer line up with the type it receives. I'm retyping `dataSource` to `MemoryCache.Key` and keeping the field name, so the constructor keeps its argument order and the current callers only change the type they pass.

The `hashCode` logic stays the same apart from the local variable's type. It still treats a null `dataSource` as 0, and the booleans still hash the way `Boolean.hashCode` does. `equals` probably compares `dataSource` too and still needs a look so it stays consistent. Every call site of the constructor needs updating, as does anything that read the old enum-like source. A test should check that two results built with equal keys are equal and hash the same, and that a null key hashes without throwing.